The auto-config callback list is read on the main thread inside posted tasks, but apps add and remove callbacks from whatever thread they are on, and the list is not synchronized. A registration change during delivery can crash or skip callbacks. Concurrent add, remove and delivery should work reliably.

Today mCallbacks in JRAutoConfigImpl is a plain ArrayList. Tasks posted to the main looper iterate it to notify callbacks, while add and remove change it on the caller's thread. An unsynchronized ArrayList gives no visibility or ordering guarantees across threads. A structural change during a for-each loop can throw ConcurrentModificationException. That includes a callback that unregisters itself from inside its own notification. I could wrap every access in synchronized blocks and copy the list before iterating. But the list is small, written rarely and read on every notification, so CopyOnWriteArrayList fits: each iteration runs over a snapshot, and writes need no locking by callers.

The field comment that says the list is not synchronized has to change to describe the snapshot behaviour. The same pattern probably shows up in the other Impl callback lists (call, client, message, platform, media device), so they should get the same treatment. It is worth checking that nothing relies on ArrayList-specific types. A test should register a callback that removes itself during delivery, and should add callbacks from another thread while notifications fire, with no exception and each delivery reaching its snapshot.